The greeting test in LaunchTest is flaky. It reads the current UTC hour once, before the loop, but each iteration builds an activity, and that takes time. If the clock passes an hour boundary during the run, later cases pick the wrong time zone and the assertion fails. Every case should target its intended local hour, whenever the test runs.

Today greetingFollowsTheHour reads the UTC hour once, before the loop. For each target hour it computes an offset with Math.floorMod(hours[i] - utcHour + 11, 24) - 11, sets the default TimeZone to that GMT offset, and builds MainActivity with Robolectric. Each iteration runs a full activity setup, so the test can easily cross a UTC hour boundary partway through. After that, the stale utcHour gives an offset that puts the local hour one past the target. For a case like 11, the app would then see 12 and show the afternoon greeting instead of hi_moring.

The narrowest fix is to read the UTC hour inside the loop, right before computing the offset, so each case uses a fresh value. A small race remains between that read and the activity's own clock read, but the window shrinks to one iteration. Freezing the clock would remove it completely, but that is a bigger change. The test should keep checking both edges of each greeting band, and the saved default time zone is still restored afterwards.